Nothing in the app can react when the main Hexin screen goes to the background. Components that need to pause work, save state or close popups at that moment have no hook. They should be able to register with the app frame and be told whenever Hexin pauses.

Right now Hexin.onPause calls super.onPause and mUiManager.onPause, and nothing more. AndroidAppFrame holds app-wide managers such as the PageJumpManager, but it has no way to pass the pause on. Other parts of the app therefore cannot learn that the main screen left the foreground. Since the frame is the shared singleton behind AppInstance, I put a listener list there, with an add method and a notify method. Hexin calls notify only when AppInstance.getInstance() really is an AndroidAppFrame, so another controller type is left alone.

I back the list with CopyOnWriteArrayList, so a listener that registers during a notification does not break the loop. The add method ignores null and duplicates. I add no remove method, so registrations last for the life of the app. That means a screen-bound listener could hang on to its owner, and callers probably need to be checked for that. Tests should confirm that a duplicate add fires only once, that null is ignored, and that Hexin.onPause reaches every registered listener.